Decrypting an S/MIME encrypted message with an identity or a private key only works when the caller is the first recipient. For messages addressed to several people, decryption fails for everyone else. Both decrypt entry points should open the message for any recipient whose key matches, regardless of its position in the recipient list.

Both decrypt overloads in this provider cast the content to iaik.smime.EncryptedContent and call decryptSymmetricKey with recipient index 0. One uses the identity's encryption key and the other uses the given PK's private key. The index is hard-coded, and the comments say so. When the holder of the key is not the recipient at index 0, the symmetric key cannot be recovered and the call ends in an AXSecurityException. That is wrong for any multi-recipient message.

I could search the recipient infos here myself for one matching the key's certificate. But that would put the same matching logic in two places. The project's SmimeEncryptedContentImpl can be initialised from the raw content and offers decrypt overloads for both an identity and a PK, so I'll delegate to it. I still need to confirm that it really picks the matching recipient and does not just assume index 0 too. The instanceof guard and the wrapping of any exception into AXSecurityException stay as they are. A test should encrypt one message to two recipients and check that each one can decrypt it through both overloads. It should also check that a non-recipient key still produces AXSecurityException.